Plain-text web notices, and JSON notices that have no id, alert again on every fetch, even when nothing has changed. Users get the same notification over and over from a feed that hasn't been updated. A notice should alert once, the first time it appears after the first load, and stay silent when it is fetched again unchanged.

Right now MorseApiHandler gives notices ids built from System.currentTimeMillis(). That applies to raw text bodies ("text-…"), to the fallback path ("raw-…"), and to JSON objects that have neither "id" nor "_id". Every fetch therefore produces ids the handler has never seen, so the new-since-last-load check treats them as new each time and posts them again. Notices with a real id already alert only once. I'll make the id come from the content: the trimmed body's hashCode for text and raw, and the JSON object's toString().hashCode() when no id is given. An identical notice then maps to the same id across fetches. If its text changes, it counts as a new notice, which seems right. I'm not keeping a separate seen-content set, because the id-based dedup already exists and works.

In the existing WebNoticesTest I'll add coverage for a plain-text body and for a JSON array of two id-less notices. For each one, cancel all notifications, fetch, and expect exactly one notification: the text title "Pemberitahuan Radio.Example", or "Fourth" as the last id-less notice. Then cancel and fetch the same body again, and expect no notification at all.